Changing the app language from settings opens a new backend session, and nothing checks that a signed-in user is still signed in on that session. Tournament buy-ins, bet history and toolbar balances may then fail or go stale. We want a test in which a signed-in user switches language, joins a paid tournament, and sees the new balance in the toolbar. That pins down the re-sign-in after the session is replaced.

TournamentTest already covers joining and checks that the list and details show "Joined", but always in a session that has not been rebuilt. A language change from settings reconnects the socket in the new language. If the app does not sign the user in again on that new session, a buy-in would probably be refused, or the balance push would never arrive. HomeTest already drives the language change through the menu, settings and the language dialog, and BetHistoryTest needs the same steps. So I'm moving that flow into StartAppTest's companion as chooseLanguageInSettings, next to its signedInHome, rather than copying it into each test class.

The new test signs in, switches to "ru", opens the tournament list and taps the "Champions Sprint" row, after laying out the RecyclerView so its children exist. It waits for tournamentDetailsFragment and taps buttonJoin. It then waits for the toolbar to show "49000 ֏". That value only appears if the backend accepted the buy-in on the new session and pushed the balance, so it checks the whole path end to end. Asserting "Joined" alone would not prove the balance push. One more thing: HomeTest now clears profileLiveData and loginLiveData in teardown, so signed-in state does not leak into the next test. This class probably needs a look for the same reset.